When a source description contains an object type with no name, and it sits inside a type that is already rejected, it should also be rejected and reported in the error container. Its named siblings and later types must keep their correct parents.

The test already covers Conference appearing under a second parent. It expects Conference to be rejected, and getNumOfRevisedObjectTypes to be 1. It also checks that Workshop and Journal keep Venue as parent and Author stays under OBJECTTYPE_ARTIFICIAL_ROOT. A type without a name nested inside that rejected Conference is not covered. My guess is that the reader either drops it silently or lets it through unrecorded, so the user gets no report of the broken entry. Rejecting it the same way as a duplicate parent keeps one reporting path. Skipping it quietly would hide the input error.

The tricky part is that the nameless type lives inside an already rejected type. Rejecting it must not shift how later elements get their parents. The test fixture needs a nameless type added inside Conference. The test should then expect two revised types and still assert the parents of Workshop, Journal and Author. I also need to check that the reader's handling of a missing name leaves its parent tracking in a consistent state.